Several hazard and enemy classes store their scaled movement speeds in fields named baseHealth and baseGrowth. They also keep the last horizontal velocity in body.startFrame. These names misdescribe what the values hold, which makes movement code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Each actor's constructor scales a per-axis speed by GameRenderer.scaleX or scaleY and truncates it to an int. The results go into baseHealth and baseGrowth, even though nothing about health or growth is involved. setVelocityX compares the incoming dx with body.startFrame, returns early or skips work when it matches, and otherwise stores dx there. So startFrame is really the last horizontal velocity, not a frame index. These fields are inherited or shared, so I will rename them where they are declared, to speedX, speedY and velocityX. I prefer that to adding fresh fields or just adding comments. Every subclass, including the walkers, spider, bug and the pod, silo, spinner and crawler hazards, has to change in step, and I will update their comments too.

Before renaming, I need to check that nothing in the body class's animation code also reads startFrame as a real starting frame. If it does, the rename would hide a shared use. XHEALTH_PER still carries "health" in its name and probably deserves a look later. Tests should pin that a repeated dx leaves the frames alone, and that speedX is the truncated product, for example 127 from 85 at scaleX 1.5.